The shared settings holder under com.google.gson.internal has the meaningless name d_2. It holds parking duration, entry time, vehicle type and map layer flags. Readers of TimerActivity and the fetch code can't tell what it is, so it should get a descriptive name.

TimerActivity seeds timerValue from the static parkingDuration field of a class called d_2 in com.google.gson.internal. The same class is read by CustomDurationActivity, ParkingOptionsActivity, FacilityFetchTask and MeterFetchCallable. Across those callers it provides loadSettings, entryTimeUtc, parkingEntryTime, vehicleType, the monthly and facility layer flags, the user-flagging values and parkingPriceMaxValue. That makes it the app's settings store, but its name says nothing about that. I'm renaming the class to AppSettings and keeping its package and every member name. That holds the change to a pure rename with no behavioural effect, which is why I'm not also moving it or restructuring its fields.

Every reference has to be updated together. That includes imports, fully qualified uses, and the Javadoc in FacilityFetchTask. Otherwise the build breaks. Other files outside these probably refer to d_2 too and still need a search.

No test should notice any difference. The existing checks that parkingDuration is non-zero and the divide-by-60 minute conversion stay unchanged. Compiling the project and a quick smoke run of the timer screen are enough.